The download screen and the parsing screen both set WebView zoom by comparing the screen density to bare numbers like 120, 160 and 240. Readers cannot tell what these numbers mean. Both activities also carry extra aliases that expose their companion or launcher object under a second name, only so the task-runnable code can reach it. The result is two names for one object, which is easy to misuse. I want the density checks to read by meaning, with zoom behaviour unchanged, and one name per object. The local `mywebsettings` variable should also be renamed to something conventional.

Right now DownloadActivity, inside the loader set-up, takes the WebView's settings into a local called `mywebsettings`. It switches on `DeviceUtils.getDensityDpi()` with literal branches 120, 160 and 240. Those map to `ZoomDensity.CLOSE`, `MEDIUM` and `FAR`. ParsingActivity runs the same switch in Java with the same three literals. The numbers are the Android low, medium and high density buckets. The platform already names them in `DisplayMetrics`, so I'll use `DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` in both files and import `android.util.DisplayMetrics` in each. These are compile-time constants, so Kotlin `when` branches and Java `case` labels accept them directly. Their values should match the literals, though that is worth a quick check against the SDK. Any other density still falls through with no zoom set, exactly as today. I'm not adding an xhdpi branch, because that would change behaviour and isn't the point here.

The rename from `mywebsettings` to `webSettings` is purely local. Every use sits in that one block, from javaScriptEnabled through displayZoomControls. The value and the order of calls stay the same.

The duplicate names are the more structural part. DownloadActivity's companion object declares a `@JvmField val companion: Companion = this`, whose doc comment says it exists for Java callers. ParsingActivity has a static `companion` field pointing at `navigator`, with a comment saying TaskRunnable reads it. These aliases could be kept and documented better. I'd rather delete them and point the callers at the real names, because two fields for one object invite drift. Java can already reach a Kotlin companion as `DownloadActivity.Companion` with no annotation. In TaskRunnable, the DownloadActivity branch switches to `DownloadActivity.Companion` and the ParsingActivity branch to `ParsingActivity.navigator`. The cookie branch in the same file reads `UserDetailActivity.companion` and should become `UserDetailActivity.Companion` too. That activity probably has a matching alias I should remove for consistency, though I still need to confirm how it is declared. I also need to search the project for any other `.companion` readers before deleting the fields, since a leftover reference will fail to compile.

While I'm in ParsingActivity I'll tidy some things along the way. The `findViewById` casts go away because the generic return type infers them. The executor call becomes a plain `ThreadPool.executor.submit(parseTask)`. That drops the unused local and the `AbstractExecutorService` cast, along with the two now-unused concurrent imports. It assumes `ThreadPool.executor` is typed as an `ExecutorService` or something with `submit`, which I should verify. The view ids remain raw integers. Replacing them with `R.id` references is a separate job.

Edge cases are few. A density outside the three named buckets keeps today's default zoom. The companion objects keep their identity, so callers get the same instance as before. Any code that relied on the `companion` field name has to compile against the new names or it breaks.

For tests, the useful check is that zoom selection per density is unchanged. For 120, 160 and 240 the settings should end up CLOSE, MEDIUM and FAR, and another value such as 320 should leave the default alone. A build of the whole project is the real check for the removed aliases. A smoke run of the TaskRunnable paths for the download list refresh, the parse failure and the cookie update would confirm they still reach their objects.